The force-stop screen for boost, cache and CPU modes does not line up with the app's ad helper. It relies on interstitial calls under names that other screens do not share, so screens load and show full-screen ads through different entry points. I want this screen to use the same interstitial load and show calls as the rest of the app. The once-every-other-time interstitial pacing must behave exactly as before. Ads must still appear only after consent and never once ads are removed. Unifying the calls keeps ad behaviour predictable from screen to screen.

Right now this activity loads its interstitial with `AdUtils.initAds(this)` in both `onComplete` and the resume path, and shows one with `AdUtils.shouldShowAd(...)` at every exit point: after launching the next screen from the cleaning flow, in both branches of `onBackPressed`, and in the final navigation method before `finish()`. Other screens use other names for the same idea. The animation screen uses `loadFullScreenAd`/`showFullScreenAd`, and the app manager uses `loadAds`. The ad helper only offers one interstitial pair, `loadInterstitialAd` and `showInterstitialAd`, next to `showBannerAd` and `loadNativeAd`. So this screen has to move onto that pair.

I'm renaming the calls, not wrapping them. I could keep a thin `initAds`/`shouldShowAd` shim in `AdUtils` that forwards to the new pair. But then several names would exist for one shared interstitial, which is the inconsistency I'm trying to remove. `shouldShowAd` is also a misleading name, because the call actually shows the ad, and the assignment depends on that side effect.

The pacing expression stays the same: `AppConfig.adsEnabled = !AppConfig.adsEnabled || !AdUtils.showInterstitialAd(...)`. When the flag is false, the `||` short-circuits, so no ad is attempted and the flag turns true. When it is true, the show call runs, and the flag becomes false only if that call returns true. `showInterstitialAd` returns false without consent, with ads removed, with no instance, or when the ad isn't loaded. In any of those cases the flag stays true and the next exit tries again. I'll update the comment in the navigation method to name the new call, since it describes exactly this. The ordering around `startActivity`, `finish()` and `super.onBackPressed()` stays as it is at each site.

One edge case worth a look: `loadInterstitialAd` replaces the single shared `InterstitialAd` on every call. This screen calls it from both `onComplete` and resume, so a loaded but unshown ad gets reloaded. That matches the current call pattern, so I'm not changing it here.

I'm also giving `CacheSizeTask` a `final` `activity` field pointing to the enclosing activity, and making `setupRecyclerView` package-private instead of private. The field gives the task an explicit handle on the screen. The wider visibility is probably so other code in the package can rebuild the list. I still need to check which callers depend on that. Beyond this file, the animation screen and the app manager need the same switch to the new pair. The app manager's pager adapter also moves to `FragmentPagerAdapter` with `getCount()` and `getSupportFragmentManager()`, and any remaining callers of the old names elsewhere have to be found and moved.

A test should pin down the flag transitions through `showInterstitialAd`. Starting false, the flag ends true and no show is attempted. Starting true with a loaded ad and consent, it ends false. Starting true with no ad loaded, or without consent, it stays true. A second test should check that `loadInterstitialAd` does nothing without `ADS_CONSENT_SET_KEY` or with `REMOVE_ADS_KEY` set, so `showInterstitialAd` then returns false.